The charm-room tests in RoomMenusTest cover gifts and boxes in two separate tests. Each one logs in, opens room 1001, connects Bob, seats him and tears everything down again, so most of the setup is duplicated. The box test also starts from a cleared charm, so it never shows a box adding on top of charm that is already there. The wanted outcome is a single test that follows the real order of events. A gift and a box raise the seat's charm together, and then the owner clears it for everyone from the More menu. This keeps the suite shorter and checks that the contributions add up.

Today the test inTheCharmRoomAGiftRaisesTheSeatsCharmAndTheOwnerClearsItForEveryoneFromTheMoreMenu clears leftover charm and logs in as 5550001. It opens the room, seats Bob at position 1 and sends a gift through a service call in runBlocking. It waits for the seat's charm_txt to read "20". Then it clears charm from the More menu, waits for "0", and expects Bob to receive latestCharm with value 0. A second test, inTheCharmRoomABoxFromTheBoxTabRaisesTheSeatsCharmByItsPrice, repeats nearly all of that setup. It then calls peachService.sendMoonBox with moonBoxType "2", targetUids "1002" and giftNum "2" and waits for "100". The comment in that test says this is two Castle boxes at 50 each.

I plan to fold the box step into the first test, right after the gift lands at "20". Sending the same two boxes there should bring the seat to "120". That proves box charm is added to charm that already exists, instead of replacing it or being counted on its own. The clear-all step then has a larger total to wipe, and it still has to end at "0" with Bob told value 0. I'm renaming the test to say "AGiftOrBox" so the name matches what it now covers. I'm deleting the second test completely, including its own bob.closeBlocking(). The merged test keeps the one closeBlocking it already has at the end.

The alternative is to keep two tests and pull the setup into a helper. That would remove the duplicated code, but the box test would still start from zero, so it would never check accumulation or that a box's charm is cleared too. One test that walks gift, then box, then clear follows what a user actually does, and it reuses a single Bob connection.

There are a few edge cases. The first wait still checks that charm() is shown, so later waits can compare the text alone. The clearCharm(1001, null) call at the start of the test still guards against charm left over from an earlier run that stopped early; this matters more now that values add up. The new test should pin down three things: exactly "120" after the box, meaning the box is counted at its price times the count; "0" after the owner clears; and the zero broadcast reaching Bob.